Image uploads across the app (profile step one, auth, report, extension, crop, and map location) build their public URLs from hard-coded hosts. These hosts differ between screens and ignore the configured server. Uploaded file URLs should instead follow the server the app is set to use.

In UserStepOnePresenter, the upload completion handler checks info.isOK(). On success it passes the view a fixed host string plus the key the uploader reports back, and otherwise it shows the "上传失败" toast. The other upload sites build their URLs the same way from their own literal hosts, though GDMapActivity skips the info.isOK() check. Switching servers therefore leaves these URLs pointing somewhere else, and the screens don't agree with one another. The fix is to derive the URL from the server setting that RetrofitManager already holds. I'll use RetrofitManager.getBaseUrl() plus "/files/" plus the key, and keep the success and failure branches as they are.

I'm reading getBaseUrl() directly rather than adding a new constant or helper, so there's a single source of truth. I still need to check whether the base URL ends with a slash. If it does, we'd get a double slash. The same expression goes into every presenter and into GDMapActivity, and each one needs the import. A test should confirm that a successful upload of key k yields the base URL, then "/files/", then k, and that a failed upload only shows the toast.